The Salesforce REST service class has redundant casts. The pooling connection manager's constructor gets null arguments that are each cast to HttpConnectionFactory, SchemePortResolver and DnsResolver. Attachment content from attachmentManager.streamAttachmentContent is cast to byte[], and a new HttpPost is cast to HttpEntityEnclosingRequestBase. These casts make the code noisier, trigger compiler and IDE warnings, and need imports that exist only for them. The wanted result is the same behaviour with the unneeded casts and their now-unused imports gone. This is a readability and warnings cleanup, and callers should see no functional change.

The class casts values to types they already have. createClient passes three typed nulls to the PoolingHttpClientConnectionManager constructor, followed by DEFAULT_CONNECTION_EXPIRATION and TimeUnit.MILLISECONDS. The attachment upload path and the ContentVersion path both cast the result of attachmentManager.streamAttachmentContent(attachment, IOUtils::toByteArray) to byte[]. The composite request casts new HttpPost(restUrl) to HttpEntityEnclosingRequestBase, which HttpPost already extends.

The HttpPost cast is an upcast and can go without risk. The byte[] casts are redundant only if streamAttachmentContent is generic, so that passing a function that returns byte[] infers byte[] as the return type. I expect that signature is being tightened in another file at the same time, and I need to confirm it before removing those casts, or they will stop compiling.

The typed nulls are the subtle part. Casts on nulls often exist to choose between overloaded constructors. With a Registry first and a long and TimeUnit last, six arguments should match only one PoolingHttpClientConnectionManager constructor. If that holds, bare nulls resolve to the same overload. I'll compile against the HttpClient version the project uses to check this, because an ambiguity error would show up right away. Once the casts are gone, the DnsResolver, HttpConnectionFactory and SchemePortResolver imports are unused and should be deleted. The other org.apache.http.conn imports are still used and stay.

None of this should change runtime behaviour, so no new tests are needed beyond a clean build and the existing suite. If anything is worth pinning down, it is that the ContentVersion path still sends the Base64 content under VersionData and attachment upload still puts ParentId and Name in the JSON. It is also worth checking that the composite call still sets the SALESFORCE_AUTO_ASSIGN_HEADER header on the POST.